The collision flags on `Actor` have names that don't match what they record. `hitRightWall` is set for a wall on the side the actor is moving toward, whichever way that is. `hitFloor` and `hitGround` are set for a wall behind it. `ledgeLeft`, `hitLeftEdge` and similar flags are likewise tied to the movement direction, not to a screen side. Anyone reading movement or AI code, or subclasses such as `Hero`, is misled and can easily write wrong logic. I want these public fields named after what they mean, with game behaviour exactly as it is today.

`moveBox` takes a `direction` and probes the tiles around the actor's box relative to it. At the world and camera bounds, the near-left case sets `hitFloor`/`hitGround` when `direction > 0`. Otherwise it sets `hitRightWall`/`hitRightDeep`/`hitNearTop`. The far-right case mirrors this. So "right wall" really means "wall in front" and "floor/ground" really means "wall behind". The column scan confirms it. Blocking kinds (10 and up, except 25 and 26) at the front column set `hitRightWall`. Kind 10 also sets `hitRightDeep`, the top row sets `hitNearTop`, and the bottom row sets `hitTopEdge`. The back scan sets `hitFloor` for blocking kinds and `hitGround` for kind 10.

The same goes for the other direction-relative flags. `hitLeftEdge` and `hitRightEdge` fire on `frontCol` and `backCol`. `ledgeLeft` tests `footCell + direction`, so it means a ledge ahead. `ladderLeft` is set when the inner cell's type is 2, and its Y is taken from `bottomRow + 1`. As far as I read that probe, it is a ladder at the actor's head, not to the left. These misnomers make code like the `pendingMove` stepping loop hard to check. That loop moves `step` pixels and tests `hitRightWall` with facing +1 against `hitFloor` with facing -1. Read with honest names, it is plainly "stop if the wall in the direction of travel is hit", and it is correct.

I am choosing a pure rename over the alternative the code suggests, which is to make `moveBox` record absolute world-left/world-right hits. That would change the meaning of every flag. It would also force each caller to recombine the flags with `getFacingSign()`. Callers like `Hero`'s contact handling already assume the facing-relative meaning, so I would be rewriting logic rather than clarifying it. Renaming keeps behaviour bit-for-bit identical. The new names are `hitFrontWall`, `hitFrontDeep`, `hitFrontTop`, `hitFrontBottom`, `hitBackWall`, `hitBackDeep`, `hitFrontEdge`, `hitBackEdge`, `ledgeAhead` and `ladderAtHead`.

I am leaving `hitLeftWall`, `hitCeiling`, `hitSolid`, `hitSlope`, `hitMid`, `ladderTop`, `ledgeC` and `ledgeD` alone. `hitLeftWall` is reset in `clearCollisionFlags`, but its meaning is unclear from the probes I'm touching. I won't guess a new name for it. I'll keep the "front"/"back" naming consistent across the bounds checks, the column scans and the edge flags, so a wall caught by the bounds check and one caught by a tile scan land in the same field. The comment in the no-ability-8 stepping loop mentions the old flag name and needs to follow.

Beyond this class, `Hero` writes `hitRightWall` and `hitFloor` directly when its left/right contact equals 10 and the facing sign matches. Those assignments must move to `hitFrontWall` and `hitBackWall`, and the pairing of contact side with facing already lines up with the new meaning. Since most of these fields are public, other subclasses, AI routines or level scripts probably read them too. I need a project-wide search for every old name before building. `clearCollisionFlags` must reset every renamed field so none keeps stale state between frames.

A test should pin down that nothing observable changes. Put an actor next to a kind-10 tile on its right and probe with `direction` +1. `hitFrontWall` and `hitFrontDeep` should be set and `hitBackWall` clear. Flip the facing to -1 with the same tile and the tile should now report as `hitBackWall`/`hitBackDeep`. The world-bound cases at column 1 and `cols - 1` need the same check for both signs. `ledgeAhead` should trigger only for a type-3 foot cell whose neighbour in the movement direction is kind 10 with bit 6 clear. The pixel-stepping move should stop at the same distance as before in both facings.